Matrix3.isRotation accepts an epsilon argument but ignores it, always testing against 1e-9. Callers that need a looser or tighter tolerance get the wrong answer. The check should use the tolerance the caller passes, for both orthonormality and determinant.

Right now isRotation multiplies the transpose of the matrix by the matrix and compares each of the nine entries with the identity. It then checks that the determinant is close to 1. Both comparisons use a literal 1e-9, and the javadoc even says the tolerance is fixed, so the epsilon parameter does nothing. A caller passing a matrix built from float data, or from rounded file values, with a generous epsilon would still see it rejected. The fix is to use epsilon in both places and reword the doc so it says the tolerance is epsilon. I keep the comparison forms as they are: the entry check fails on strictly greater than epsilon, and the determinant check passes on less than or equal to epsilon.

Callers that pass an epsilon other than 1e-9 now behave differently, so their call sites probably need a look to confirm the values they pass are intended. A test should take a slightly perturbed rotation that fails at 1e-9 and passes at something like 1e-6. It should also check that a determinant of −1 still fails at any small epsilon.